Callers of LoadMoreDelegationAdapter reach into it through `delegates` and `resetItems`, names that no longer match the adapter's API. Every caller needs to use the adapter's current names (`delegatesManager` and `setItems`). Behavior stays the same, and the build must compile again.

Today this fragment builds a LoadMoreDelegationAdapter, registers HomeHotProductItemDelegate through `adapter.delegates.addDelegate`, and in the load callback replaces the list with `adapter.resetItems(data)`. The adapter's API now exposes `delegatesManager` and `setItems`, probably a rename on the adapter side, so these references go stale. The same pattern appears in many other callers: CheapDetailCardDelegate, UserWelfareDialog, ShareFragment, RollPageDelegate, PartnerProfitFragment, the Discovery delegates and others. All of them have to move together or the build breaks.

I'll do a straight rename at each call site and leave no compatibility shim, because every usage is a one-liner and is easy to update. I'm assuming `setItems` keeps the replace-all semantics of `resetItems`. That needs a check on the adapter, since the comments here and elsewhere depend on it replacing rather than appending. The comment above the adapter creation still says "resetItems" and should probably be updated too. A test should confirm that a second load replaces the list rather than growing it.